The app.dm value classes (Rooms and the other dm data types) build hashCode and toString with helpers from the com.dalvitor.pyblock.ui.blake package. That ties core data types to an unrelated UI package. They should rely on the project's own shared hashing and string helpers, and their results should not change.

Right now Rooms.hashCode folds community, then lounge with multiplier 31 through DataClassHelpers.hashString, and then adds Boolean.hashCode(own). Rooms.toString ends through DataClassHelpers.finishBoolean, which appends own and the closing ")". The other dm classes do the same through BlakeHelpers. To cut the dependency I am switching to A.n_2. Its h takes the value first and then the running hash and the multiplier. Its o appends a boolean and a suffix to a StringBuilder. A.n_2 is already in use in these classes: NostrEvent calls n_2.h on tags, and OpenResult, LiveFilter and MySpk import n_2.

The argument order differs, so each call has to be reordered with care. I still need to check that n_2.h computes the same thing as hashString, that is, running hash plus the string's hashCode, then multiplied. I also need to check how each one handles null. A test should pin Rooms.hashCode for known inputs, check that equal Rooms hash alike, and check the exact toString text, such as ", own=true)".